Every place that opens the app's shared preferences passes a bare 0 as the mode argument to getSharedPreferences. That is hard to read. A reader has to know that 0 means private mode, and some comments say "Private mode" while the code only shows a number. The wanted outcome is that every preferences lookup states private mode by name, with behaviour left exactly as it is.

In this location screen, getSharedPreferences(MyApp.getConstants().PREFS_NAME, 0) is called in three places. The first is the initial load that checks for GIRL_ID. The second is loadFreshPrefs, which rereads GIRL_ID and SCORE. The third is the purchase path, which writes FAMILYROOM_ID and SCORE when the new score is at least zero. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime, and the reads, writes, keys and the >= 0 check stay the same. The gain is only clarity and consistency.

I use the same replacement in every file that opens PREFS_NAME. Activities inherit from Context, so they can write the constant as plain MODE_PRIVATE. That includes this screen, which extends GenericLocation and is probably an Activity. A custom View such as GameView has to write Context.MODE_PRIVATE. I am not adding a shared helper for opening preferences, because that would be a larger refactor than this rename needs. Since behaviour does not change, the build compiling is the main check. A test could confirm that after a purchase, SCORE and the room's ID key read back the same values as before.